The logger factory is still called `LoggerFactory2`, a name that says nothing about what it does. Every class that obtains a logger should use a factory whose name describes it, so call sites read clearly and the numbered name stops spreading through the codebase.

Right now `CatalogRepository` builds its `logger` field through `LoggerFactory2.INSTANCE.getLogger(CatalogRepository.class, null)`. The same pattern appears across many classes, including `RxErrorHandler`, `ForwardingConfigSource`, `TaskRegistry`, `AbstractCreateOrderStream`, `PriceRepository`, `RadarItemStore` and `AutocompleteRepository`. The factory itself seems fine, and the problem is only its name. I'm renaming it to `TaggedLoggerFactory` in `app.logging` and keeping the `INSTANCE` singleton and the two-argument `getLogger(Class, null)` signature. That way each caller changes only its import and its factory reference, and nothing about the logger it gets back changes.

I'm choosing a full rename over a deprecated alias kept next to the new name. An alias would leave two names in use indefinitely. So every user across the project has to move in the same step, including the files not shown, or compilation breaks. A compile of the whole project is the real check here, and a search for any remaining `LoggerFactory2` reference should come back empty. A test only needs to pin down that `getLogger` still returns a working `Logger` for a given class.